The copy constructors of the SWIFT sequence classes, such as MT540SequenceFOtherParties and its nested Field16aType and Field16aType1, copy only what the superclass copies. The child fields stay empty, and only a later cloneDeep fills them. A copy made with the constructor alone therefore loses its content. Copying should carry over the child fields so that a copy is usable on its own.

Right now `MT540SequenceFOtherParties(MT540SequenceFOtherParties clone)` only calls `super(clone)`. So field16R, field95aParty, field97aAccount, field70aNarrative, field20aReference and field16S stay unset on the new object. The comment in `cloneDeep()` even says the copy constructor does not copy the child fields and relies on `cloneDeep(obj)` to fill them. The nested `Field16aType` and `Field16aType1` constructors have the same gap for `r` and `s`. I want the constructor to carry the fields itself. For the array-valued ones, field95aParty and field70aNarrative, I take a shallow array clone (guarded for null) so the new object does not share the same array with the source. The scalar references can be shared. `cloneDeep` still runs afterwards and replaces them with deep copies whose parent is the new object, so I only reword its comment. Parenting stays cloneDeep's job.

The same pattern recurs across the sibling MT5xx sequence classes, so they get the same treatment. Which of field95aParty, field97aAccount and field70aNarrative is array-valued differs per class, so each class needs its own check. A test should build a copy with the constructor alone and check that every child field is present. It should also check that adding to the copy's party array leaves the source unchanged.